In the shop list info screen, both failure callbacks of the shop list request carry an identical copy of the cleanup code. That code stops the list's load-more and refresh indicators and steps the page counter back so that a failed load-more is asked for again. The duplication means a fix to one callback can miss the other. Both failure paths should keep doing exactly the same cleanup from one place, with no change in behaviour.

Today the request has two onFailure overloads, one getting a JSONObject response and one getting a String. Each one dismisses mProgressDag, finds the XListView by R.id.ID_SHOP_LIST, calls stopLoadMore and stopRefresh, and decrements page when it is greater than 1. It then reports IConstants.ERROR_NETWORK through networkError. The comment explaining the intent sits only on the first copy, so the second copy reads as unexplained. I will move the indicator stop and the page rollback into a small private method and call it from both callbacks. The comment moves onto that method. The other shop list activity has the same duplicated block and needs the same treatment, and it is getting the same helper.

I am leaving mProgressDag.dismiss() and networkError at the call sites. That keeps the call order identical: dismiss, cleanup, report. Folding everything into one call would also be possible, but the other activity logs in between, so a narrower helper fits both classes. The page-greater-than-1 guard must stay exact so the first page never goes to zero or below. A test should pin down that either failure stops both indicators and rolls page back only when it is above 1.